Event tracking calls come back typed as a nullable Observable of nullable BaseResponseModel. Callers, including a new data layer written in Kotlin, must null-check a stream that Retrofit never returns as null. Tracking should return a plain non-null Observable of BaseResponseModel.

Right now ApiServiceImpl.trackEvent returns Observable<BaseResponseModel?>?. It forwards to the Retrofit ApiService.trackEvent, which is a POST to /track/event on the tracker Retrofit and is declared with the same doubly nullable type. Retrofit with an RxJava adapter gives back a real Observable, and RxJava does not emit nulls. So both question marks are noise, and they force Kotlin callers like the new AppDataManager into `?.` chains or `!!` casts. I am tightening only trackEvent. Sweeping every endpoint in this large file would be tidier in theory but much riskier. Neighbours like createDocument keep their current types.

The interface declaration and the implementation have to change together, or the override stops compiling. The DataManager contract and any existing callers of trackEvent still need a look: code using `?.subscribe` keeps working but will now warn, and Java callers are unaffected. A test should mock the tracker endpoint and check that subscribing to trackEvent emits a BaseResponseModel without null handling.